TranslateCoroutine, which deletes the account or signs in depending on caseIndex, cannot be handed to code that launches work as a suspend block taking a CoroutineScope. It can only be called directly. It should be launchable that way, built with the same completion argument that sibling actions take, so callers can launch it like those actions.

Today TranslateCoroutine is a plain class with a suspend operator invoke() that takes no arguments and branches on caseIndex: zero deletes the account, anything else signs in. Launch sites that expect a suspend (CoroutineScope) -> Unit cannot take it as is, and other callers probably construct these actions with a Continuation completion argument that this class does not accept. The sibling actions RefreshStateAction, SaveSettingsAction2 and WordAddStatusJob are getting the same treatment, so this class should match their shape.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and delegates to the existing invoke(), so the flow logic stays in one place. I'll accept a nullable completion parameter just before caseIndex, matching the siblings, but not store or use it. Wrapping each call in an ad-hoc lambda at every launch site would also work, but a single conformance on the class keeps callers uniform. Constructor call sites must pass the new argument in the right position. A test should check that invoking through the CoroutineScope overload runs the delete flow for caseIndex zero and the sign-in flow otherwise.